Some comments in the work-item class describe history or registration status instead of what things are. The slot ids are called "new", and the function-code comment claims which codes are fixed and which are free. Such notes go stale, so the comments should simply say what each constant means.

The block of function codes starting at WI_ACCEPT = 1551 carries a comment saying that only 1556 is fixed by the code, through Helper.parseApiCall_1556, and that the others are free in the registered calls. That is a claim about the registered calls elsewhere, and this class cannot keep it true. I still need to check those registrations before deciding anything about them, so I'd rather not restate the claim. The useful fact is that the reply of 1556 is read by Helper.parseApiCall_1556. The comment should name that link and otherwise just call these the work-item function codes. Likewise JOIN_ACTOR_ID = 210 and IS_RELEASABLE = 211 are described as "new slot ids". "New" means nothing once they ship, so the comment should say what they hold and keep the note that no other call uses them.

The same kind of history word sits in the SessionTest class comment, where "merged Session" becomes plain "Session", so I'm tidying that as well. Nothing here changes behaviour: no values, names or logic move. No test needs to pin anything down beyond the build still compiling.